In the room search panel, the query handler keeps the text typed by the user in a variable named as if it held an ID. The field is actually a room number and is compared with each row's room number. The name should match what it holds so the search logic reads correctly.

In jButton1_actionPerformed, the text from jTextField1 goes into a local called searchID. The only use of it is the comparison with RoomNo inside the row loop. The comment beside it also says "the id to query", even though the value is plainly a room number. Anyone reading the code could think the search matches on some other key. I rename the local to searchRoomNo, change its comment to say it holds the room number to query, and update the one comparison that uses it.

This is a pure rename, so behaviour stays the same. roomList is still reset on each click, and a row is still added only when the typed text exactly equals RoomNo. That match is case- and whitespace-sensitive, as it is now. The variable is local to the method, so nothing outside it needs to change. A test, if written, would check that searching for an existing room number lists that room once and that a non-matching number lists nothing.